In the service-selection list adapter, the checkbox listener stores the row index in a local variable named `getPosition`. That reads like a getter method call and misleads anyone reading the handler. The variable should get a plain name. How the listener behaves must stay exactly the same.

Inside `onCheckedChanged`, the handler reads the row index from the button's tag. It casts the tag to `Integer`, unboxes it into an int local called `getPosition`, and uses that index to set `setSecimi` on the matching entry of `mHizmetListesi`. Then it clears `bilgiler.HizmetSecim` and rebuilds the comma-separated selection text. The name `getPosition` looks like a method call and invites confusion with adapter or view position getters. Nothing is actually wrong with the logic.

I'm renaming the local to `position`. It is used only on the next line, so no other code changes and there is no other file to touch. I'm deliberately leaving the tag-based approach, the unboxing cast and the rebuild logic alone, so this stays a pure rename. The new name may shadow a `position` parameter in an enclosing scope, so that still needs a check. Behaviour is identical, so existing selection tests, if any, should pass unchanged.